The parcelable class zzs, which carries a calling package, an optional calling-certificate binder and two test-key flags, keeps its fields under opaque names: zza, zzb, zzc and zzd. Anyone reading the constructors or writeToParcel has to keep checking the field annotations to learn which value is which. That makes review and debugging slow and easy to get wrong. The fields should have names that say what they hold, matching the getter names already given in the annotations. The parcel layout, field ids and runtime behaviour must stay exactly as they are.

Today zzs stores four values. zza is the calling package. zzb is an optional zzi built from the certificate binder. zzc is allowTestKeys and zzd is ignoreTestKeysOverride. Each field carries a SafeParcelable.Field annotation whose getter name already describes it: getCallingPackage, getCallingCertificateBinder, getAllowTestKeys, getIgnoreTestKeysOverride. The constructor parameters already use readable names too, so every assignment reads as "this.zzb = wrapper" or "this.zzc = allowTestKeys". The reader has to map the letters back to meanings by hand. writeToParcel does the same thing: it writes zza as id 1, zzb as id 2, and zzc and zzd as ids 3 and 4.

The fix is to rename the four fields to callingPackage, callingCertificate, allowTestKeys and ignoreTestKeysOverride. For the certificate I choose callingCertificate, not "callingCertificateBinder", because the field holds a zzi wrapper and not the raw IBinder. The annotated constructor still converts the binder into that wrapper. The secondary constructor takes a zzi directly, so I also rename its second parameter from callingCertificateBinder to callingCertificate. That makes it read as an assignment of the same kind of thing. The same kind of renaming is under way in the neighbouring classes zzi, zzm, zzv and zzw, so the naming here should fit in with theirs.

Because the new field names match the constructor parameter names, every assignment has to go through this. One missed qualifier would just assign a parameter to itself and leave the final field unset. The compiler would probably catch that for final fields. Still, I want every assignment to read this.field = param. That includes the early-return branch inside the annotated constructor's catch block, which sets wrapper to null and assigns all three remaining fields before returning. That branch duplicates the tail assignments, and both copies need the rename.

In writeToParcel the code currently copies zzb into a local named callingCertificate before the null check and the writeIBinder call. With the field now carrying that name, the local would shadow it and add nothing. I drop it and read this.callingCertificate directly in both places. The field is final, so reading it twice gives the same value as the single read did. The Log.w on null stays as it is, and the writeIBinder call still passes false.

Nothing about serialization may change. The field ids 1 to 4, the default value "false" on id 4, the Nullable marker and the declared type "android.os.IBinder" all stay. So do the order of writes and the header begin and finish calls. The generated creator zzt probably reads by id and calls the annotated constructor, so it should be unaffected. It still needs a look in case anything reaches the fields by name, and the annotation getters should be checked as well. Other classes in the package that might touch the old field names also need checking.

A test should build a zzs with each constructor, with a null and a non-null certificate, and with each combination of the two booleans. It should write the object to a Parcel, read it back through CREATOR, and check that the package, the flags and whether a certificate is present round-trip unchanged. That would show the rename left the wire format intact.